On the change-password screen, the loading dialog never goes away when the public-key request succeeds but the phone number or password field is empty, or the returned key data is missing. The spinner should close in these cases so the user isn't left stuck.

In the observer for the public-key response, the SUCCESS branch checks four things before going on: the phone number field, the password field, and the pk and pkId values in pKeyBeanBaseResponse.getData(). Each check returns early when its value is empty. When the flow continues, the loading dialog is probably dismissed later, once the actual password-change call finishes. On these early exits nothing closes it, so the LoadingDialogManager spinner started earlier stays on screen with nothing left to dismiss it.

The smallest fix is to call LoadingDialogManager.getInstance().dismiss(getActivity()) right before each of the four returns. The other path would be to dismiss once at the top of SUCCESS and show the dialog again for the next request. That could flicker, and it changes behaviour on the normal path, so I won't do it. I also want to check whether the ERROR branch dismisses the dialog. Tests should cover each empty-field case and each empty-key case, and confirm the dialog is gone after each one.